The change-email view model validates the new address through an unclear helper, `h0_2.G`, from `c70`. It also imports its event type from a stray `changemail` package, while the actions and states live in `app.changemail`. Email validation should go through a readable, shared account-form rule. The event type should sit beside its actions, so the screen is easier to follow and the check matches other forms.

Today the dismiss action reads the new email once, before the state update. An empty value gets `error_emailField_empty`, a value that `h0_2.G` rejects gets `error_emailField_invalid`, and anything else clears the error. The name `h0_2.G` says nothing about what it accepts, and the nearby comment has to name it too. So I'm moving the check to a small `validation.EmailRules.isValid(value)` built on `PatternsCompat.EMAIL_ADDRESS`, which expresses local part, @ and domain plainly. I'm choosing that over keeping the helper and only renaming it, because the rule should be findable by other forms. The empty branch stays first, so an empty string never reaches the pattern. Whether `h0_2.G` accepted the same set of addresses still needs a look before I rely on it.

`ChangeMailEvent` moves into `app.changemail`, and `OnEmailChange` and `ChangeMailSimpleAction` now extend it instead of `StateHolder`. Any other code that treats these as `StateHolder` probably needs checking. I also import `app.changemail.copy` for the state update. A test should pin down empty input, a malformed address, a valid one, and that the check uses the email as it was when the event arrived.